When new chat messages arrive through the polled refresh, the customer-service list does not reliably scroll to the newest message. It ends up at some arbitrary row. After any load, the view should land on the last item so users see the latest reply.

Right now the runnable does one of four things:
- With 15 or more messages, it adds them through the adapter's limited overload.
- With between 1 and 14, it adds them all.
- With none and `arg1 == 1919`, it shows the "no more" toast.
- Otherwise, if cached messages exist, it adds those.

In every case it then calls `listView.setSelection(AdapterView.FOCUS_DOWN)` and hides the loading view. `FOCUS_DOWN` is a focus-direction constant, not a list position, so selection goes to an unrelated index instead of the bottom. The fix is to select `getCount() - 1`. `ListMessageHandler` and `FooterAddRunnable` have the same mistake and need the same fix.

When the list is empty this passes -1, so I still need to check that `setSelection` tolerates that. `getCount` probably includes header and footer rows, which is fine because the aim is the bottom.

The view's fields are being renamed at the same time, so I also switch to the new names:
- `adapter` becomes `chatAdapter`, and the limited `addMessages` overload becomes `addMessagesLimited`.
- `cachedMessages` becomes `messages`, added through `appendMessages`.
- The string `got_all` becomes `sdk_csc_no_more`.

A test should check that after each branch the last visible position equals `getCount() - 1`, and that the zero-message 1919 path shows the toast.